The shopping screen's central click listener has fallen out of step with the adapter, view holder and fragment code it calls into, so it no longer builds. It still calls list-update, holder and edit-mode APIs that have since changed shape. It should again work with their current forms. Behaviour must stay as it is: headlines expand and collapse, the history button opens the history screen and logs its event, position rows react to taps, and back in edit mode clears the search instead of leaving.

The listener switches on an integer and casts a target and a payload for each case. For headlines it reaches the adapter through `holder.outer` and calls `applyListAction` with a `HeadlineToggleAction`. Argument 1 collapses and 0 expands, judged from the state before the click. The history button case types its holder as a raw `GenericViewHolder` and reads `holder.context`. The position case again goes through `holder.outer`. The back case reads `fragment.isEditMode` as a property. None of these match the surrounding code any more. The adapter now applies list changes through `modifyItems`, `GenericViewHolder` takes a type parameter, and `isEditMode()` is a function.

I want the holders to expose their owning adapter directly, as a `@JvmField` named `adapter`, so the listener can reach it without depending on how inner-class access is generated. Passing the adapter through the payload is the other option, but it would change every call site that builds the listener. For the headline toggle I switch to `modifyItems` with `ShoppingListModifier`, keeping the same 1 and 0 arguments. The context comes from `holder.itemView.context`, and the holder is typed `GenericViewHolder<*>`.

The ordering has to stay intact. The icon is picked from the pre-click state before `expanded` flips, and the position row reads its adapter position at click time against current items. The other cases in this listener, and the separate `ShoppingClickListener` used with index 3, probably need the same review. A test should pin down that an expanded headline collapses and a collapsed one expands. It should also check that the history tap tracks "shoppingList_shoppingHistoryShown" and starts the activity, and that back in edit mode clears the search input rather than navigating up.